The adapter that turns a TopicPack into list sections chooses its layout by comparing the pack type against bare integers such as -1, 0, 1, 2, 3, 4 and 5. The code that builds packs from the index response sets the same raw numbers, for example -1 for the banner pack. Nobody can tell what layout a number stands for without reading both places, and a typo would silently pick the wrong section. Pack types should be referred to by meaningful names shared between producer and consumer. Rendering must stay exactly as it is now.

In TopicPack2Adapter the pack type drives two decisions. First, for a pack with a non-empty title, type 5 gets a HintAdapter header and every other type gets HintAdapter2 with the pack's scheme. Second, a switch on the type picks the body. -1 is IndexBannerAdapter at 150dp, 0 is IndexBannerAdapter3, 1 is IndexTodayAdapter, 2 is IndexTopicAdapter, and 3 is a four-column category grid that returns early. 4 is IndexBannerAdapter2, and the comment on -1 says it uses 90dp. The comments have to explain the numbers ("Type 5 uses HintAdapter", "case 4 uses 90dp"), which shows the values carry no meaning on their own.

The problem is that these values are a contract with the code that builds packs. IndexLiveData creates the banner pack with setType(-1), and this adapter has to match it. Nothing ties the two together, so the meaning lives only in people's heads. I want named constants on TopicPack, the type both sides already share. I'm naming them after what the layouts are: TYPE_BANNER_321_150, TYPE_BANNER_321_180, TYPE_100_120, TYPE_150_90, TYPE_CATEGORY, TYPE_BANNER_321_90 and TYPE_BANNER_TOPIC. The dimension-style names probably follow banner proportions and pixel sizes. I'll keep them descriptive rather than inventing semantics I'm unsure of.

I considered an enum, but the type comes straight from the server as an int. Converting it would need a lookup and a policy for unknown values, which the current default branch already handles. Static final int constants keep the switch working unchanged, because Java case labels accept compile-time constants. They also avoid any change to deserialization.

Every constant must equal the literal it replaces: -1, 0, 1, 2, 3, 4 and 5. Otherwise rendering changes silently. The default branch and the early return for the category case stay as they are. I'll reword the comments to use the names, for example "TYPE_CATEGORY and default return early". IndexLiveData's setType(-1) moves to TYPE_BANNER_321_150. Other places that set or compare pack types probably exist and still need a look so that no raw literals are left behind.

Since this is pure renaming, a test should pin the constant values to their integers so a later edit can't drift them. A useful check is to build a TopicPack of each type and confirm the adapter list gets the same adapter classes as before. That covers the titled TYPE_BANNER_TOPIC header choice and the category case adding only one wrapper.